The jsSdk bridge only works on the dedicated JS-SDK web screen. Pages opened as link menus, such as the service tab's 办事大厅, show in the regular link screen, and there jsSdk.postMessage calls go nowhere: no network info, no follow or navigation, no uploads, no scanning. Link pages should support the same jsSdk calls, with replies delivered to the page's jsSdkCallback, so H5 services behave the same wherever they are opened. The navigation tests should check this on the link screen rather than on the separate activity.

Today NavigationBridgeTest builds a JsSdkWebActivity with a "url" extra for h5/estate.html. It takes the web view as the first child of android.R.id.content, because that activity adds its WebView straight into the content view. It also treats the activity itself as the "jsSdk" JavaScript interface. The real link pages go through LinkActivity, which hosts WebViewFragment with a CmsWebView at R.id.webview. That fragment only sets a plain WebViewClient and registers no interface, so a page opened from the home's link menu cannot call the app at all.

I am moving the bridge into WebViewFragment rather than routing link menus to JsSdkWebActivity. The fragment already receives the url, newItem, appid and siteid that LinkDetailFragment passes. Every page shown through the link screen then gets the bridges without any change to how menus launch it. The fragment creates the network info, shake, upload status, scan, navigation, photo and video bridges against currentActivity. It shares one main-looper Handler, which turns a what == 200 message into a jsSdkCallback(...) script on the web view. Upload screens also need to find the page to hand their picks back to, so the fragment keeps a static reference to the page that last opened one.

For this test that means building LinkActivity from the same intent extra and finding the web view by R.id.webview. It also means casting the registered "jsSdk" interface to WebViewFragment, both in the call helper and in the followProperty case that reads lastScript(). The assertions stay as they are, since the bridges and the stub server are unchanged. I have to make the same change in MediaUploadTest. The page test, now JsSdkPageTest, should go further: open 办事大厅 from the home's 服务 tab, replay the page's own postMessage calls, and check that networkGetInfo gets an answer and the live stream it names opens.